The time helper in TimeFormat that turns Unix timestamps into readable date-time strings is misspelled ("TransfromUnix") and its name does not say that it returns the full date-time. That makes it hard to find and easy to confuse with other formatters. It should have a correctly spelled, descriptive name. Every screen must keep showing exactly the same times as before.

In this adapter, getView passes each meeting's getStart() and getEnd() values to TimeFormat.TransfromUnix. It then takes substring(5, 16) of the result for tvOnStartMtTime and tvOnEndMtTime. The same helper is used by the cancel and doing-meeting adapters, BenchFragment, the leave and overtime detail activities, NoticeActivity, MyBusinessApplyActivity and RejectActivity. Several of those callers cut the string at fixed offsets, including (5, 16), (5, 11) and (0, 11). The only problem is the name. I am renaming it to a correctly spelled one that also marks it as the full-format variant, which probably leaves room for shorter formatters alongside it.

I could keep the old name as a deprecated forwarding method. But the callers are few and all in this project, so I am updating every one to the new name instead of carrying the typo forward. The method body and its output format must not change, or every substring offset breaks and throws or shows garbled times. I still need to check the callers in files I have not touched yet. A test should pin the exact string returned for a known timestamp, so that the positions the callers cut at stay the same after the rename.